The channel handler class has picked up a lot of clutter that makes it hard to read and review. It has imports that nothing uses and local variables that are assigned but never read. It has casts to a type the value already has, casts just for a null check or a lock, and a null check on a value that was just created. There is also a stray semicolon after the closing brace of the class. I want the class tidied so the compiler and linters stop flagging it and readers see only what matters. Runtime behaviour must stay the same.

Right now `ChannelHandler` imports `AdsServices`, `SignInHubActivity`, `HostState`, `RuntimeDefaults`, `RuntimeState` and `SignInPlugin`, and they only feed dead locals. The two binder-call branches for `ClearTokenRequest` and `SignInRequest` each read `ParcelUtil.flags` into an `int flags` that nothing uses. `notifyResumed` and `notifyViewCreated` both pull `manager.host.activity` into a `SignInHubActivity` local and drop it. The Google ID token path casts `secondary` to `SignInPlugin` to grab a `HostState` that is never used. `launchPlatformTask` case 1 reads `RuntimeState.defaults` and `AdsServices.instance.runtimeState` and ignores both. All of this is noise.

The casts are the other half. `(Context) ((ContextHolder) primary).context` casts a field that is probably already typed as `Context`. `getPendingList` casts `secondary` to `ChildList` only to compare it with null, then calls `list.getClass()` as a null guard right after the object may have just been built. `lockFile` does the same with `FileChannel` in two null checks and leaves behind a stray comment. The three token-map methods cast `secondary` to `Object` inside `synchronized`, which does nothing. `isGoogleIdToken` is set to false and then overwritten at once. A `;` follows the class's closing brace.

The plan is to delete the dead locals and unused imports, fold `isGoogleIdToken` into one initialiser, and drop the redundant casts wherever the value is only null-checked or locked on. Casts that pick the type for a real call stay, such as `((FileChannel) secondary).lock()` and `(TokenMap) primary`. I'll simplify `getPendingList` to create the list when `secondary` is null and return it cast to `ChildList`. I'll use `this` in place of `ChannelHandler.this`, which means the same thing here. I won't restructure the shared `primary`/`secondary` fields or the `kind` switch. That would be a real redesign, and this change is meant to carry no behaviour change.

Edge cases need care, because some of the dead reads could fail at run time. `manager.host.activity` throws if `host` is null. The `SignInPlugin` cast throws if `secondary` holds something else. `AdsServices.instance.runtimeState` throws if `instance` is null, and touching `RuntimeState.defaults` or `AdsServices.instance` can start class setup. Deleting these reads probably removes only dead work, but I need to check that nothing relies on the side effect or on the early failure. The same goes for the null-check casts. A non-null `secondary` of the wrong type used to fail at the check and will now fail at the later cast, which is still an error on the same path. In `getPendingList`, the `getClass()` guard only ever saw a non-null value, so dropping it is harmless. Reading `ParcelUtil.flags` probably has no side effects, but I'll confirm that.

The companion forwarder class gets the same tidy-up. It drops `(Object) null` in its `callback.error` and `callback.success` calls. I'll check that neither method has an overload that a bare `null` would make ambiguous or bind differently. If one did, the cast would be doing real work and would need to stay. I'll also check for leftover imports, such as `FileChannel` still being needed, so the file compiles cleanly.

For tests, nothing new should be observable, so existing behaviour is the target. `getPendingList` should return the same `ChildList` on repeated calls. `lockFile` should create parent directories, open the channel once and lock it. The token-map methods should still look up, remove and check entries under the lock. The sign-in and clear-token parcels should still be written in the same order: binder, request, features. The custom-credential path should still recognise the Google ID token type string and reject other credential types.